Saving an image from the preview frame with both the date option and the copy-metadata option switched on loses two things. The saved file's modification time is not set to the photo's capture date, and a photo whose Exif says it was taken turned is not stored back in its original orientation. The copied Exif orientation then no longer matches the pixels, so viewers rotate the image a second time. The saved file should carry the capture date as its last-modified time, and its pixels should match the orientation tag that was copied with it.

In one variant of PreviewPanel, the orientation used for saving is a final field fixed at -1. In the other, the orientation is never taken from the metadata before restoreOrientationBimg is called. Either way the "restore orientation" step works with no real value. Likewise, captureDate is declared, but nothing fills it when an image loads, so the date option has nothing to stamp onto the output file. The metadata md is reread on every load, so that load step is the natural place to fill the capture date too. The save path is the natural place to derive the orientation from md, just before restoring.

For the date I want to reuse DsGUI.readJpegMetadataDate rather than write a second Exif date parser. That means making DsGUI and the method public, because PreviewPanel reaches it from another package. The `or` field in the second variant has to lose its final modifier so it can be assigned. I read the orientation at save time with UImage.getOrientation(md). Orientation only matters when metadata is copied, which the existing comment already spells out, so uncopied saves stay as they are.

The test needs a JPEG with real Exif data and no checked-in fixture. I build one in memory: a 40x20 RGB JPEG from ImageIO, with a hand-built big-endian APP1 segment spliced in right after the JFIF segment. The segment carries two IFD entries: orientation 6 (turned right) and the 0x0132 date-time "2001:02:03 04:05:06". The offsets and lengths need care. The segment length must count itself but not the marker, and the string offset is relative to the TIFF header. I still need to check that readJpegMetadataDate picks up tag 0x0132 and not only the original-capture tag.

The test then calls saveImage with the date and metadata flags both true. It should pin two things. First, lastModified must equal a GregorianCalendar for 3 February 2001 04:05:06 in local time; the month is zero-based, so it is 1. Second, the output must read back 40 pixels wide. That shows the upright 20x40 view was turned back into the stored layout, as the copied orientation tag expects. As in the other tests, the frame is disposed at the end.